The parameters of ScrollView2D.fullScroll have names that mislead. They read like pixel gap deltas, but they are really direction constants (FOCUS_UP/FOCUS_DOWN and FOCUS_LEFT/FOCUS_RIGHT). Callers reading the signature can pass the wrong values. The names should say what each argument means.

Today fullScroll(int gapDeltaY, int gapDeltaX) switches on each argument. For the vertical one it checks against FOCUS_UP and related constants, and for FOCUS_UP it sets dy to -getScrollY(). It checks the horizontal one against FOCUS_LEFT and related constants in the same way. The Javadoc already says each axis takes a FOCUS_* direction and that any other value leaves that axis alone. So the names gapDeltaY and gapDeltaX go against the documented contract and suggest a pixel amount. I want to rename them to verticalDirection and horizontalDirection and update both switch expressions to match.

This is a pure rename. The switch bodies, the dx/dy computation and the return value stay the same, so behaviour does not change. The order stays vertical first, then horizontal, so no existing caller breaks. Only the parameter names differ, and that does not affect callers at the source level. Any tests that call fullScroll should still pass unchanged. I'll quickly check the call sites to confirm they pass FOCUS_* constants in that order.